On a speaking card, if the learner taps the speak button and then says nothing, the card should reset so the word can be tried again. Otherwise a silent attempt can leave the learner stuck. This needs a regression test that pins the behaviour down.

Only a test file changes, so this is about pinning existing behaviour rather than fixing code. On a pronounce card, tapping ivSpeak starts listening and shows the lavWave animation. When the microphone hears nothing, the evaluator probably gives up after a timeout. The card should then bring back the speak button and hide the wave, so the learner can try again. A silent attempt must not count as a read word. The other tests in this class, such as the one using the again counter, already drive the pager through openCards, tap, read and user.waitFor, so I reuse those helpers.

The test opens two cards, taps speak without reading anything, and lets the app idle for 5100 ms. That wait should be past the evaluator's silence timeout, which I still need to confirm. It then asserts that ivSpeak is shown and lavWave is not. Finally it reads the first item's name and waits for the cards count to become "1". That proves the retry actually works, not just that the views reset.